The calendar sync test only checks one direction: when the calendar opens, newer data on the server is downloaded. Nothing checks the reverse. If a user logs a day after the last upload, perhaps while the server could not be reached, the device's copy is the newer one. Opening the calendar must then leave it alone and not overwrite it. I want the test to cover both outcomes, so that a regression that silently discards local entries gets caught. The "server is newer" case should model a real situation, such as another device having uploaded since.

Today the test signs up, picks a period, and marks the two most recent days up to today with SexualActivity = 1. It records the last cycle and uploads the database through SyncClient. It then clears SexualActivity everywhere, deletes that cycle, opens CalendarMonthsActivity and expects the cycle and both days to come back from the server. The local edits happen after the upload, yet the test still expects the server to win. So it never pins down the freshness comparison itself. A sync that always downloads would pass just as well, and that would wipe out anything the user logged offline.

I'll split the scenario into two phases in one test. I'll fetch three recent days instead of two, keep the first two as the uploaded loggedDays, and hold back the third. After the upload I mark that third day. Then I open the calendar, idle, run the requested syncs and idle again. At that point LotusApplication.CalendarUpdatedFromServer should be false and the third day's SexualActivity should still be 1. That is the "device is newer" case. The renamed test should describe both halves.

For the second phase I need the server's copy to be genuinely newer, not just assumed to be. Instead of relying on ordering, I'll set Configuration.LastModified to '2000-01-01 00:00:00' after making the local changes. This stands in for another device having uploaded since, and the server's timestamp then wins. The download should restore the two uploaded days and the deleted cycle. The alternative is to manipulate server-side timestamps, but that would reach into the sync stubs. Dating the local side back keeps the setup inside this test.

I'm also switching from the last cycle to the first one, ordered by Id ascending, for the delete-and-restore check. My guess is that deleting the latest cycle could interact with the freshly logged third day, or with the cycle being rebuilt locally around recent dates. The earliest cycle is probably the stabler target for proving a download happened, though I should check that against how cycles are regenerated. The final assertions stay as before: the cycle comes back with the same Id and StartDate, and every logged day reads "1".